The Javadoc comments in the shared base activity are written as multi-line blocks, even where each says only one short sentence. This pads the file and reads differently from the compact one-line style used elsewhere. Each comment should collapse to a single line that keeps its meaning, so the class is quicker to scan and its comment style is consistent.

BasicActivity has three documented members: setBarHeight, setBlackTextStatusBar and the onClick override that closes the screen when the iv_back view is tapped. Each carries a three- or four-line Javadoc block around a single sentence. Two of those sentences already fit on one line, so I can fold them as they are. The setBarHeight comment runs across two lines. It explains that the window draws under a transparent status bar and that the content is padded by the bar's height so the title bar stays clear. I shorten it to say that the screen draws under a transparent status bar with the content padded below it. That keeps the behaviour the code implements, namely the transparent status bar color and the top padding on android.R.id.content.

This change touches only comments, so behaviour stays the same and no test is needed beyond a clean compile. The cleanup touches only BasicActivity, so no other file needs a look to confirm the style matches.